The device screen's tab/pager setup misbehaves after the fragment's view is recreated, for example after navigating away and back. The pager's pages are owned by the hosting activity rather than by this fragment's view. Each time setup runs, it also stacks another page-change callback and another tab-selected listener on top of the old ones. As a result, stale page fragments linger, selection logic fires several times, and the saved "flag" index is written repeatedly. The pages should live and die with this fragment's view. Re-running setup should leave exactly one of each listener, so switching tabs behaves the same on every visit.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(). The page fragments are therefore managed by the activity's fragment manager and tied to the activity lifecycle, not to this DeviceFragment's view. When the view is torn down and rebuilt, the activity-level manager can still hold the old page fragments and their restored state. That is wrong for pages nested inside a fragment. Passing childFragmentManager together with viewLifecycleOwner.lifecycle makes the pages children of this fragment, scoped to its current view, which is the standard form for nested pagers.

The second problem is listener accumulation. The setup code calls registerOnPageChangeCallback and addOnTabSelectedListener with anonymous objects and keeps no reference to them. If this setup runs more than once, each run adds another pair, and the code keeps no handle with which to remove the earlier ones. The two listeners already drive each other: onPageSelected selects the tab and writes mMkv "flag", and onTabSelected switches the page. Duplicates multiply those calls and the MMKV writes.

I'll keep the callback and the listener in two nullable fields, mPageCallback and mTabListener. Before creating new ones, I unregister or remove whatever instance is stored, then store and register the fresh one. I considered removing them in onDestroyView instead. The remove-before-add approach works without knowing exactly when setup is invoked, and it stays within this method. The null-safe let calls handle the first run, when nothing is stored yet. One caveat: if the binding itself is new, removing the old listener from the new view is a harmless no-op. The old view simply goes away along with its listeners.

Nothing else in the file needs to change. The adapter's page count still follows tabCount, so tabs must keep being added before the adapter is set. A test should pin down two things. After recreating the view, selecting a tab should trigger exactly one page change and exactly one "flag" write from each of the two listeners. The pager's page fragments should also appear in DeviceFragment's childFragmentManager rather than the activity's supportFragmentManager.